In the household registration (CadastroDomiciliar) code, the local holding a BancoCadastroDomiciliar is named as if it served individual registration. This misleads readers, and similar copy-paste names elsewhere do too. Rename such locals to match what they hold, with behaviour unchanged.

In CadastroDomiciliar, for type-1 properties (Morador), the code creates a BancoCadastroDomiciliar and stores it in a local called bdCadastroIndividual. It then calls getAnimaisNoDomicilio on it with co_cds_cad_domiciliar from the row. The name probably came from copying the individual-registration code. The object and the query are both household ones, so anyone reading it could think the wrong bank class is in use. I'll rename it to bdCadastroDomiciliar, in the declaration and in its one use. A wider restructure isn't needed. A rename inside the method changes nothing the code does, and the comment about querying animals for every type-1 row stays true.

The same kind of stale name shows up in other classes. CadastroIndividual builds its header in a local called headerCadDomiciliar. Odonto's encaminhamento and vigilância lists are both called procsRea. Procedimento's procedure-code arrays are called arrayCiaps. I'll rename these to match their contents as well. No test should see any difference, so the existing output checks are enough.